ItemUnionMemberBinding looks up each child view through R.ViewIds instead of the standard resource id class, R.id. The view ids in our layouts are defined in R.id, so these references probably don't resolve to the ids the inflated layout uses. Binding should find gv_profile_basic_gender_age, iv_head, ll_gender, tv_family_tag and tv_name by their real ids. Several sibling binding classes have the same problem.

Inside the labeled missingId block, bind sets id to a R.ViewIds constant before each ViewBindings.findChildViewById call. It breaks out at the first null, so the reported id is the first missing view in the order gv_profile_basic_gender_age, iv_head, ll_gender, tv_family_tag, tv_name. R.ViewIds is unclear to me. Resource ids for views come from R.id, so these lookups probably fail to compile or point at the wrong values. I could add a ViewIds holder that mirrors R.id, but that means a second set of constants that has to match the layout ids by hand. Pointing each lookup straight at R.id.<name> is simpler, and it is what the rest of the code expects.

I keep the lookup order, the id variable, and the V2IncludeLayoutGenderAgeBinding.bind call on the included layout. That way the "first missing view" reporting works exactly as before. The other member and item binding classes use the same pattern and need the same fix. One of them resolves tv_title through another package's R, and that lookup also needs a look so it matches the app's own id. A test should bind a correctly inflated layout without error. It should also remove a single view, such as iv_head, and check that the exception names that id.